The accident-follow view model no longer lines up with the shared networking helpers or the accident-follow API that the rest of the app now uses. It refers to a failure-handler name, a standalone null-data error helper and a list-query argument name that its sibling view models have moved away from, so it probably does not build. I want it aligned with the shared result-handling and error conventions and with the API's current parameter naming. Every load state (list, more, detail, not-arrived, arrived) should behave exactly as before, including the early failure for a missing detail id.

Each loader in AccidentFollowVM wraps a service call in `call { ... }`. On success it sets the matching state to `Loaded`, and on failure it sets `LoadError` through `.onFail`. The detail load throws the standalone `getNullDataError()` when the id is null or blank. That throw sits inside `call`, so detailState still ends in `LoadError` and no request goes out. The list load passes the search text as `keyword = keyword` and stores the returned `lastTime` as the new cursor.

The other view models are moving to success and failure handlers imported from `com.brasaza.gaia.core.net` and to `AppHelper.nullDataError` as a property. This one still uses the older names, so I bring it into line with them. I import `onSuccess` and `onFailure` from core.net, rename each `.onFail` to `.onFailure`, and throw `AppHelper.nullDataError`. I could add a local alias that keeps `onFail` working, but that would leave this file apart from its siblings, so I rename it. `getAccidentFollowList` takes its filter as `condition`, so the named argument becomes `condition = keyword`. I still need to check that `condition` really means the same search filter and is not a separate field. The public `keyword` parameter of the view model stays unchanged, so callers are not affected.

Behaviour should not change. The first list load still sends no cursor and replaces `lastTime`. Failures in every loader still go to the matching state, and that includes the arrived call inside its nested block. A null or blank id still fails before any request. Tests should check three things: the keyword reaches the service as `condition` with no cursor, a thrown service error ends in `LoadError` for each state, and a blank id gives `LoadError` on detailState without calling `getAccidentFollowDetail`.